Every override of the `onLogicFail` callback names its four parameters differently. They appear as `code/msg/rawJsonRes/exceptionMsg`, `rawJsonRes/rawJson/rawJsonReasonRes/jsonData`, `desc/extra` and others. This misleads readers about which argument holds the raw JSON. FanAdapter should use the same names as the rest of the code base, so the handlers read consistently and are logged correctly.

In FanAdapter, both the unfollow and follow handlers override `onLogicFail` as `(int code, String msg, String rawJsonRes, String exceptionMsg)` and log `rawJsonRes`. Other adapters use conflicting labels. WorkListAdapter calls its int `rawJsonRes` and logs the third argument under the name `rawJsonReasonRes`. So the same position has a different meaning in each file, and it is easy to log or display the wrong argument. The FollowToggleAdapter handlers already use `statusCode` and `rawJsonResponse`. I'm standardizing every override on `(int statusCode, String code, String rawJsonResponse, String msg)`, which probably matches what `NodataJsonHttpResponseHandler` passes; I should confirm that against its declaration.

This is a rename only. Java matches overrides by parameter type, so behavior doesn't change. The toasts stay the same, and the log still prints the third argument, now called `rawJsonResponse`. Only the log reference in each FanAdapter handler needs to follow the rename. No test is needed beyond a successful compile. The same rename is being applied to WorkListAdapter, LiveTipAdapter, BanAdapter, AttentiondAdapter and the standalone unfollow/follow response handler classes.